The tournament page misbehaves when it fetches data. Each scoreboard request builds a new Volley request queue. The downloaded image's input stream is never closed. A missing or mistyped field in the scoreboard JSON is rethrown and crashes the app. The page should reuse one queue, release the stream, and survive bad responses.

Right now ScoreboardDuel assigns mRequestQueue_post = Volley.newRequestQueue(activity) on every call. Each Volley queue starts its own dispatcher threads and cache, so calling it repeatedly piles them up. I'll create the queue only when the field is null and reuse it after that. That is the same guard I'm putting on the other pages' queues. The image task decodes with BitmapFactory.decodeStream(inputStream) and then leaves the stream open. I'll close it right after decoding, inside the existing try, so an IOException from close lands in the same catch. If the stream throws before the close runs, it still leaks. Moving the close into a finally would cover that path, and I'll probably check whether it's worth doing.

In the JSON response listener, a JSONException becomes a RuntimeException on the main thread, so one bad field kills the page. I'll log it with printStackTrace instead, which matches how errors are already handled. The catch sits after the parsing, so whatever was parsed before the failure stays, and the rest is skipped. A test should check that a malformed scoreboard response doesn't crash and that repeated calls keep the same queue instance.